When a valid Shanbay ID has been verified and the user then types a different ID and presses confirm while the cursor is still in the ID field, the new ID is accepted without being checked. The widget can end up saved with an ID that does not exist. Confirm should only accept an ID that has itself been verified, and an edited ID should get checked.

Right now `idValid` becomes true once a lookup succeeds, and nothing resets it when the text changes. `confirm()` copies `etId` into `userId` and checks `idValid`, so it is still reporting on the previous ID. The lookup probably runs only when the field loses focus, so clicking the button with focus in the field skips it. The fix has two parts. `loadUserInfo` clears `idValid` when it starts, so no verified state carries over to a new request. `confirm()` compares the typed ID with `userId`, which I treat as the last ID taken in. If the typed ID is non-blank and differs, it starts the lookup, just as leaving the field would. Because the reset happens synchronously, the check that follows in the same call rejects with "请填写正确的扇贝ID" until the result arrives. I prefer this to disabling the button or waiting for the result.

A side effect is that HTTP errors outside 400–409 and non-HTTP failures now leave the ID unverified, because the reset has already happened. That comment needs updating. Empty IDs still hit the "请填写扇贝ID" check and trigger no lookup. The test should cover three things after an ID is verified: entering "nobody" and confirming right away gives the wrong-ID toast, the error text shows up once the lookup returns, and no widget is stored.